The article screen's binding still types its included toolbar as the old navbar binding type. Every other screen's binding now uses the app bar binding type for the same include. The article binding should match them, so that it stays consistent and keeps compiling against the layouts it is built from.

Today AbstractArticleBinding declares its mToolbar field, and the matching constructor parameter, as NavBarBinding. The other bindings that include the shared toolbar layout are moving to AppBarBinding for their equivalent field. That includes PagedRowsBinding2, PagerBinding, PagerBinding2, TableBindingBase, ProgressTableBinding, AbstractCollapsingNavbarBinding, ConversationFragmentBinding and ThreadDetailBinding. If the article binding keeps the old type, it becomes the odd one out. Any concrete subclass that casts the included binding to AppBarBinding, or code that treats mToolbar uniformly across screens, would probably fail to compile or hit a wrong cast.

The fix is a plain type swap on the field and the constructor parameter. The observed-field count of 3 passed to super and the assignments stay as they are. I still need to check the concrete article binding subclass: its cast of the bindings array entry, and any field-change handler that casts to NavBarBinding, must switch to AppBarBinding too. Callers that reach into mToolbar should also be checked so they only use members that AppBarBinding provides. A test should inflate the article layout and confirm mToolbar is non-null and an AppBarBinding.